The album screen breaks when the media filter does not show both Photos and Videos. If the user keeps only one type, the screen expects a second tab that is not there and can crash. After the filter changes, the rebuilt tabs also lose their icons. A "videos only" view should show a single tab with the video icon, and "photos only" should show the photo icon. The vault entry in the navigation drawer should open the gallery lock screen: setup when no gallery lock exists yet, configuration when one does. The activity also has to build against the renamed helper, preference and ad APIs.

`setupTabIcons` sets `tabs.getTabAt(0)!!.icon` to the photo drawable and `tabs.getTabAt(1)!!.icon` to the video drawable. Its own comment says this only works with at least two pages. But `createPagerAdapter` reads the `filter_media` string set and gives a tab only to the chosen types, so one type alone means one tab. Then `getTabAt(1)` returns null and `!!` throws. There is a second problem. When the filter dialog is confirmed, the code saves the set and calls `createPagerAdapter()` but never reapplies icons, so the rebuilt tabs come back without them.

The fix has three parts. First, in `setupTabIcons`, the first tab's icon should depend on what that page is, not on its position. I'll ask the adapter for item 0 and check its `is_video` argument: true gives the video icon, otherwise the photo icon. Second, the second tab becomes optional through a safe call. When it exists it is always Videos, because the order is Photos then Videos. Third, the filter dialog calls `setupTabIcons()` right after `createPagerAdapter()`. I could instead compare the filter set against "Videos" inside `setupTabIcons`. But that would read the preference twice and could drift from what the adapter actually built, so asking the adapter is more reliable.

This depends on every fragment from `AlbumPagerAdapter` carrying an arguments bundle. The `!!` on `arguments` throws if one does not, so I still need to check how the adapter builds its fragments. A tab count of zero should not happen. An empty saved set means both tabs, and if the user unchecks everything, `toSave` is empty, which falls back to both. Calling `setupTabIcons` again also sets the tab-selected listener again. I need to confirm that `setOnTabSelectedListener` replaces the old listener rather than adding one, or selection callbacks could fire twice.

For the vault drawer item, I'll start `LockActivity` with a boolean extra. The extra is `setup_lock` when the stored `lockType` is empty and `config_gallery_lock` otherwise. This key is separate from `main_lockType`, which `openLockSetup` and the settings switch use for the app lock. `LockActivity` probably reads these extras under exactly these names, and that still needs a look.

The rest is moving to renamed APIs. Preferences go through `PreferenceHelper.store`, with `commitString` and `commitStringSet` for writes; other activities such as the settings screen move to `store` too. Theme and colour helpers now come from `ActivityExtensionsKt` and take the activity explicitly, so `myTheme` becomes `getMyTheme(this)`. The camera check becomes `deviceHasCamera(this)`, the column count comes from `helpers.columnCount`, and ads use `AdManager.Companion.showInterstitial()`. I should confirm that "commit" really means a synchronous write. The sort dialog reloads the pager right after saving, and the filter dialog reads the set back when it rebuilds, so the stored value must be ready by then. The location ad path and the one-in-three random draw stay as they are.

A test should cover each filter setting. Videos only should give one tab with the video icon and no crash. Photos only should give one tab with the photo icon. Both, or an empty set, should give Photos then Videos with matching icons. It should also change the filter while the activity is open and check that the icons survive the rebuild. For the vault item, it should check the extra in both cases: `setup_lock` with no stored `lockType`, and `config_gallery_lock` once one is stored.